Two reader failure cases are not handled properly today.

First, if a synchronous card read is interrupted while it is still waiting for another job, such as a version query, to finish with the reader, it should stop with err_read_break. The other job must finish normally and the link must stay up, so the next read still succeeds.

Second, if a 702-series reader's answer breaks off before its length, an async read, including one over BLE after a good read, should end promptly with err_connect_device. It must not hang or report something misleading.

Over BLE, the transports test only covers the happy path. It starts readIdCardAsync, pumps the main looper in a hand-written loop, and checks the card. Nothing pins down what happens when a read is interrupted while another call holds the reader. Nothing covers a reader whose status frame is cut short. Both matter in the field. An app may cancel a read while getVersion is in flight, and a flaky 702 reader can drop bytes. I probably need to look at how the SDK serialises access to the reader and how it unwinds an interrupted wait. The interrupted caller should get err_read_break. It must not close or reset the shared link that the other job is still using.

To reproduce the interrupt case, I hold the stub's CardReader.plugged() monitor. The stub only answers getVersion once that monitor is released. One thread runs getVersion. A second thread starts readCard_Sync, and I wait up to 200 polls of 10 ms for it to reach WAITING before interrupting it. A RuntimeException is captured rather than lost, so a thrown exception fails the assertion instead of the thread dying silently. After both threads join, I assert err_read_break, then run one more readCard_Sync and expect success. That proves the link survived.

For the broken 702 answer, the read has to time out. Timeouts need the Robolectric clock to advance, and the BLE service discovery needs the main looper. So the looper-pumping loop should become a shared awaitRunningTheLooper on IdCards.Outcome, which reports whether the outcome arrived. The BLE test and a paths test can then both use it, and this file no longer needs Looper, Duration or TimeUnit. In the BLE test, a second read must not start while the first is still running. I wait on control.reading for up to 500 polls of 10 ms. Then I plug in a fresh CardReader("70201-12345678", 3) with statusFrameBytes set to 4, and use a new Outcome as the listener.

The tests should pin down three things. The interrupted read reports err_read_break, and a later read returns success. The awaited outcome actually completes, asserted through the helper's return value rather than assumed. The truncated 702 answer yields err_connect_device, over both the direct path and BLE.